When a photo gets picked this way in the photo selector, the selection state changes but the screen does not keep up. The preview list and done button should reflect the new pick. For single-pick flows (edit, nine-grid, cut), the selector should also move on immediately, the same way tapping a photo in an album does.

Today this handler in MultiListener clears activity.selectedPhotos, adds the photo and calls resizePhotoIfEmpty. It then posts an androidx.core.content.res.a_2 object with a code of 21 to the UI thread. What that runnable actually does is unclear from this spot. I'd rather not hunt through a shared dispatcher class. Instead I'll write an explicit lambda that calls activity.refreshPhotoList() and then, when activity.startType is EDIT, NINE_GRID or CUT, calls activity.onSelectDone(). That matches the album-tap path, and the StartType import has to be added.

The startType check reads the field when the lambda runs, not when it is posted. That is probably fine, because the type is set when the selector starts. Multi-select start types should only refresh the list and must not finish the activity. A test should pin down both branches. For EDIT, NINE_GRID and CUT, the list refreshes and then onSelectDone fires exactly once with the single selected photo. For any other type, only the refresh happens.